The mod's main class carries a long run of single-type imports, including one line per register class in the init package. Every new register means another import line to add by hand. The import block should be compact, while the class keeps attaching every register to the mod event bus and holding the network channel exactly as it does now.

Right now the class imports BiConsumer, Function and Supplier one by one from java.util.function. It imports NetworkEvent and NetworkRegistry separately from the Forge network package, and it imports seven init classes one at a time, from TheSilenceModBlockEntities through TheSilenceModSounds. I want each of those groups to become a single package wildcard. SimpleChannel stays as an explicit import, because it lives in the simple subpackage and a wildcard does not reach into subpackages. FriendlyByteBuf, ResourceLocation and the other single imports stay as they are.

The risk with wildcards is an ambiguous simple name, for example if the init package, probably, holds another class whose name matches one in java.util.function or the network package. A compile will show that. Nothing at runtime should change. The load test should confirm this: an entry such as SUSTO_SILENCE throws before the mod loads, and afterwards every entry in all seven registers resolves, for a total count of 39 + 4 + 1 + 11 + 10 + 26 + 1.